The user check that runs before a booking starts disagrees with the booking flow itself. It rebuilds country support from hardcoded rules (the session country, "PL" and "ES"). It treats a saved transfer reason as proof that the KYC questionnaire is done. It asks about ODD before checking the address. It also blocks returning customers whose country later became unsupported. I want this check to rely on the session and on the booking flow's own next-step decision, so that users see the same blocking step in both places and customers with past transfers can still continue.

Today the interactor zips six sources: the fetched session, the national id checker string from the repository, the stored session's country code, the KYC questionnaire flag, whether `preferences.reason` is non-null, and the ODD flag. It then takes `userInfo` from the fetch result and converts `fromCountryCode` to ISO3 through `Country.findBy`, falling back to the raw code if that throws. It checks the currency status for that code and, when the ODD flag is on, asks `getOddResultFor`. Only after that does it check the address. It then compares `legalIdentityCountry` against the session country, "PL" and "ES". Last, when the KYC flag is on, it checks the national id checker and the questionnaire.

The problem is that each of these checks copies a decision that belongs somewhere else. Country support is a hardcoded list, not the repository's own view. "Questionnaire completed" is inferred from the transfer reason. ODD and the national id requirement are computed apart from the step the booking flow would pick next. The two paths can drift, and then a user passes here and gets stopped inside booking, or the other way round. The country rule also ignores history, so a customer with completed transfers gets turned away.

I will replace the inputs with `sessionRepository.isCustomerFromSupportedCountry()`, the session's `isKycQuestionnaireCompleted`, and whether the session's `oddStatus` is `REQUIRED`. The session itself then comes from `FetchSessionResult.Success`, and any other result still goes through `getSessionError`. The country check fails only when the country is unsupported and `completedTransactionCount` is 0. Next comes the address check, now read from `session.isAddressComplete`. After that I call `nextBookingStepInteractor(FlowStep.BOOKING_DETAILS, fromCountryCode)`. I considered keeping the separate helpers `getCurrencyStatusFor` and `getOddResultFor`, but that keeps two sources of truth. Asking for the next booking step lets the national id check come straight from the flow. When the step is `NATIONAL_ID_CHECK`, it wins over the feature flags and carries `nextStep.nationalIdChecker`. After it, the KYC questionnaire is checked under its flag, then ODD under its flag. The order comment has to be updated to match.

There are some edge cases. `getSession()` is nullable in the new reads, so a missing stored session counts as KYC not completed and ODD not required. The ISO3 conversion goes away, and `fromCountryCode` is passed as is. I still need to check that the next-step interactor expects the code in that form. The currency-enabled check also no longer happens here, so I should confirm the next-step logic covers a disabled sending currency. Errors from the new inner Single still go through `logError` and `onErrorReturn`, which return the generic Error.

Other work: the `Country` import becomes unused here. `ODDResult`, `getCurrencyStatusFor`, `getOddResultFor` and `getNationalIdNumberChecker` may no longer have any callers after this, so they need a look before anything is deleted. The `RxFunctions.hexa()` arity stays at six, so the zip shape is unchanged.

Tests should fix the order of checks. A session fetch failure maps to the session error. An unsupported country with zero completed transactions gives CountryNotSupported, while the same country with one or more completed transactions moves on to the address check. An incomplete address wins over everything after it. A `NATIONAL_ID_CHECK` step returns NationalIdCheckNotCompleted with the step's checker even when the KYC questionnaire is incomplete, the ODD status is REQUIRED and both feature flags are on. KYC and ODD are reported only when their flags are on. A null stored session yields Valid when the flags are off. An error thrown by the next-step interactor becomes the generic Error.